The comment fragment for lesson steps is hard to read in places. The helper that creates the camera image file uses meaningless local names like s, file1 and f. The rating setup declares a local variable with the same name as the ratingCountText field, so a reader has to notice the "this." to tell them apart. The gallery intent spells out a fully qualified MediaStore path. I want clear, descriptive names and consistent references, with no change in behaviour, so the code is easier to maintain and review.

In createImageFile the code builds a "JPEG_" plus timestamp plus "_" string, gets the pictures directory from getExternalFilesDir, and passes both to File.createTempFile with a ".jpg" suffix. It returns null on IOException, and otherwise stores "file:" plus the absolute path in cameraPhotoUri and returns the file. The names s, file1 and f say nothing about their roles, which are prefix, storage directory and resulting image file. I will name them prefix, storageDir and imageFile. The logic, the early return and the cameraPhotoUri assignment stay exactly as they are.

The rating block has a subtler problem. A local String called ratingCountText holds the format string from R.string.rating_count, and it shadows the TextView field with the same name. It only works because the call goes through this.ratingCountText. Renaming the local to ratingCountFormat removes the shadowing and makes clear that it is a format pattern passed to String.format with lesson.getRatesCount(). I am keeping the "this." prefix. It is now redundant, but it is harmless and leaves the line close to its current form.

In the gallery dialog's onPositiveClick, the intent uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I will shorten it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only compiles if android.provider.MediaStore is imported, so I need to check the import block and add the import if it is missing. I also need to make sure no other MediaStore type is in scope. Nothing here changes runtime behaviour, so no new test is needed. A successful build, plus a quick manual check that the camera capture, gallery pick and rating count text still work, should be enough.